The adapter for published items and its holder take a listener called YKDAnnunciateUndoseListener, and its callback is named xisheng_yongsi_chanke_yiyan. Neither name tells a reader that it handles the "pin to top" tap. I want the listener type and its callback named for what they do, so the pin-to-top flow is easy to follow, with no change in behaviour.

Today the adapter keeps a YKDAnnunciateUndoseListener in publishNeedListener. The field stays null until taishen_kaobi_jingzhong_junzao_yunshu_yingu_yinren sets it, and the adapter hands it to YKDSanctificationOverjoyContrastiveHolder on every bind. When the pin tap is allowed, the holder calls xisheng_yongsi_chanke_yiyan with the item's id as a string. When the daily limit is used up, it shows the "今日置顶次数已用完" toast instead. The only use the holder makes of the listener is passing that id for pin-to-top, but the type name hides this.

I'll add an interface, YKDPinToTopListener, with a single method, onPinToTop(String id), and switch the adapter's import, field and setter parameter to it. The holder's bind parameter and call site also change. I'm not just renaming the old method in place, because other code may still implement the old interface. Every caller of the setter, probably an activity or fragment, has to pass an implementation of the new type. I still need to check whether the old interface can go once nothing refers to it. The null field and the toast path stay as they are. A test should confirm that tapping pin passes the item's id to onPinToTop.